The view-binding classes for the list rows and screens look up their views through a mix of helpers: `binding.ViewFinder`, plus an unclearly named `w0.d_2` in the table row binding. The bindings should all go through ButterKnife's standard helper, so every binder behaves the same way and stays readable. The ViewHolder for the national electricity balance row is included.

`VhNationalElecBalance_ViewBinding` takes its three text views, `_tv_paymentType`, `_tv_optWorker` and `_tv_remainElectric`, from the row view by calling `ViewFinder.findRequiredViewAsType`. It passes the id, a "field '…'" description and `TextView.class`. The sibling bindings are inconsistent. Some use `ViewFinder.findViewAsType` instead of the required variant. `VhTableBase_ViewBinding` calls opaque `d_2.d/e/g` methods. I want every one of them on `butterknife.internal.Utils`, since these classes already implement `butterknife.Unbinder`.

For this file, the replacement is one-for-one. I swap the import and call `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and target types stay as they are. The other bindings need the same import change. Where they currently use `findViewAsType`, I use `findRequiredViewAsType`. The table row uses `findRequiredView` for the rows and `listFilteringNull` for `_tv_vals`, keeping the array order.

Once no binding references `binding.ViewFinder` or `w0.d_2`, those helpers can probably go, but that still needs a look. A test should inflate each row and confirm that all fields are non-null. It should also confirm that a missing id fails with the field description in the message.